In the smart-template list adapter, the image height is stored in a variable named `intWidth`. The name says it holds a width, but the value is used as the height of the photo's layout params. Anyone reading the sizing code is misled. The variable should be named for what it is, and the layout and computed values must not change.

In `MySmartTempItemAdapter`, the item binding code takes the screen width from `mMetrics.widthPixels` and subtracts the `R.dimen.x100` offset. It halves that result, then scales it by 16/9, using integer division at each step. The result goes into a local called `intWidth`. That value is then passed as the second argument to `LinearLayout.LayoutParams`, after `MATCH_PARENT`, so it is the height of `holder.imPhoto`. The existing comment already calls it the height. Only the variable name is wrong. `MyMaterialCenterAdapter` has the same misnamed local for its `imPicone` height, so I rename both to `imageHeight` to keep them consistent.

I rename the variable only. I leave the expression untouched so the integer arithmetic and its rounding stay exactly as the comment's example describes. Reordering the multiplication or switching to floating point would change pixel results. The new name is only used in the next statement, so nothing else needs updating. There is no behavior to test beyond confirming that the item sizes are unchanged.